When a paddle projectile is restored from saved data and has no body yet, the decision whether to set the body up from scratch uses the projectile's old effect time instead of the saved one. Restored projectiles can come back wrongly initialized. The saved effect time should drive that decision.

The load routine branches on whether a body already exists. If it does, it loads the saved state into it. If not, it reads a body definition, creates the body, and checks `effectTime < 0.0f` to decide whether the body needs full initialization, which probably includes the fixture creation in that branch. But `effectTime` is read from `data` only after the if/else. So the check sees whatever value the object held before loading, not the saved one. A fresh projectile can skip initialization it needs, or get initialization it should not.

I can't simply read `effectTime` before the branch. The documented order is body state, then effectTime, and the `offset` has to advance past the body data first. So I'll read it right after `loadBodyDef` and body creation, ahead of the check. I'll also read it right after `loadBody` in the other branch, and drop the trailing read. The stream order stays the same in both paths. A test should save projectiles with negative and non-negative effect times, load them into a world without existing bodies, and check that initialization happens only for the negative case and that `effectTime` matches.